On the For You offer cards, an offer that has no description shows the literal text "*null" where the description should be. When the description is missing, the field should stay empty. Offers that have a description should still show it with a leading asterisk, like "*Min order 200".

In ForYouBinding2, the description text comes from "*".concat(String.valueOf(descriptionResponseDataNull)). descriptionResponseDataNull is set from responseData.getDescription(), and it stays null when either responseData or its description is null. String.valueOf turns that null into the four characters "null", so the card shows "*null". The same happens when responseData itself is missing, since the variable probably starts out null before the responseData check.

I want a null check on descriptionResponseDataNull that yields an empty string, and "*".concat(description) otherwise. Swapping String.valueOf for an empty fallback inside concat would still leave a lone "*", so the whole expression needs the conditional. An empty-string description is not null, so it still gives "*". That is probably acceptable, but I should confirm it.

Tests should check three cases: a null description gives "", a null responseData gives "", and "Min order 200" gives "*Min order 200".